Several activities clear the application cache on destroy through `ActivityUtils2.AppCacheCleaner`. This leaves two utility classes for the same kind of helper. The callers should use `ActivityUtils.AppCacheCleaner` from the same package, so there is one place for activity helpers. The cleanup timing on destroy must stay the same.

Today `MsgListActivity` imports `com.garlanix.tg.ent.common.utils.ActivityUtils2`. In `onDestroy` it calls `ActivityUtils2.AppCacheCleaner.clean(getApplication())` after `super.onDestroy()`. That runs on every destroy, configuration-change recreation included. Many other screens do the same: `PreviewActivity`, `CreateCouponsActivity`, `ImageSelectActivity` and others. `BuyDeviceActivity` and `AddShareDeviceAcitvity` use the fully qualified name. I'm repointing every caller to `ActivityUtils.AppCacheCleaner` with the same argument and the same call position. I'm not adding a wrapper or an alias, because that would keep the duplicate name in use. I still need to check that `ActivityUtils` has a nested `AppCacheCleaner` with a static `clean(Application)` that behaves the same.

The swap has to cover every caller, including other files and the fully qualified uses, or the build will break if `ActivityUtils2` is later dropped. A search for `ActivityUtils2` should come back empty. The calls that sit next to it in the same `onDestroy` methods, such as `StoreTagViews.clearTextLineCache()` and `UnreadManager`, keep their order. A test should pin down that destroying `MsgListActivity` still clears the cache exactly once, after the superclass teardown.